The UI tests press buttons with performClick(), which calls the click listener directly. It skips the real touch path, so a tap that no finger could actually land can still pass. The tests should tap the way a user does.

Across the suites (SlipExtrasTest, BetSlipTest, SlipButtonTest, DepositTest, CaptchaTest, InboxTest, WithdrawalPinTest, FreeBetGiftTest, StartTest), taps go through View.performClick(). That fires the OnClickListener no matter how the view is really reachable. So a button that is covered, has no size, or is offscreen could still "work" in the test. I want one shared helper that sends a real touch down/up pair to the view. I'll put it as a View extension, fingerTap, in com.elnetia.android.start next to StartHarness so every package can import it. Wrapping calls in a harness method would be clumsier at call sites like dialog buttons and keypad items.

Here the changes are the multiple-type toggle and slip_place_bet. The rest of SlipExtrasTest and the existing assertions on balance and the order's selections stay as they are. The other suites need the same swap, and those outside com.elnetia.android.start also need the import. One case needs a look: views inside dialogs and bottom sheets. There, the event has to reach a window that is actually showing. The existing assertions should still hold once taps go through touch dispatch.